Pay screens switch windows by passing bare numbers such as (short) 0, 9 or 10 to setCurrentWin. Readers can't tell which window a number means, and a wrong number goes unnoticed. Every window switch in the pay flow should name its target window clearly and consistently.

Right now WinPayTemplate closes itself through setCurrentWin((short) 0), both after a successful save and in cancel(). The only clue to what 0 does is a comment. The same literal appears across the discount windows, member card popup and VIP discount. Meanwhile 9 means the sub-list selector, 10 the template, and 2, 3 and 4 the discount windows passed to setWinIndex and showReasonList. A typo would quietly open the wrong window.

I'll give each index a named constant on Register, since Register owns window switching. Every call site then refers to it, such as WIN_PAYMAIN_INDEX, WIN_SELECT_SUBLIST_INDEX and WIN_TEMPLATE_INDEX. An enum would be stricter, but it would mean changing setCurrentWin's signature and every caller. The constants must keep the exact short values so behaviour doesn't change. Stale comments that cite raw numbers should be reworded. A test should check that each constant equals its old value and that save and cancel in the template still return to the pay main window.